The Robolectric screen suites each keep their own copy of the navigation helpers: the main activity handle, the shown screen, waiting for a screen, and letting frames pass. These copies have already drifted apart. Every app test should share one set of these helpers. The menu test's social-links case also checks the contact button, which does not belong under that name.

Today MenuScreens and ScheduleScreens each declare their own `main`, a `screen` getter over the nav host's primaryNavigationFragment, `waitScreen`, and MenuScreens also has `frames()`. The two `waitScreen` versions already disagree: the menu one idles frames and checks `isShown`, while the schedule one only checks that the view is non-null. I'm moving `main` and a `frames(n)` helper into AppTestBase, and `startApp` there assigns `main`. The per-suite copies go away, and `openMenu`/`openFromBottomBar` call `startApp()` without capturing its result.

Once `screen` is no longer a member of MenuScreens, MenuTest has to refer to `main.screen` in its entry loop, so whatever replaces the getter probably needs to be reachable from MainActivity. That still needs checking. Also, `socialIconsOpenTheCataloguesLinksAndTheContactButtonTheForm` bundles an unrelated contact-form step. I'm renaming it to cover the social links only and dropping the `contactUsBtn` tap and its wait on `ContactWithUsFragment`. The contact form should get its own coverage elsewhere, and I'll confirm where.